After sending a message in club chat, it sometimes shows up twice in the feed. This happens when the message is already present by the time the server confirms it, probably because a poll brought it in first. Each message should appear exactly once, whatever order the poll and the confirmation arrive in.

When a send returns Api.Res.Ok, the handler drops the pending entry. If the response JSON carries an "id", it appends that object to messages and sets lastId. Nothing checks whether messages already holds an object with that id. A poll that lands between the send and the confirmation has probably already added the same message, so the echo is appended a second time and the user sees a duplicate.

The fix is to scan messages for an object whose "id" equals the echo's id. I append and update lastId only when no match is found. A linear scan over the JSONArray is fine for a chat feed, and it avoids keeping a separate id set that would have to stay in sync. Entries that optJSONObject can't read are skipped. When the id is already present, I leave lastId as it is. The comment about the signature and lastId stopping a re-render on the next poll still needs checking against that case. A test should confirm the echo for an id already in the feed is not appended, and a new id still is.